Our custom views, the star rating bar among them, carry constructors and defensive branches that the app never reaches. They are inflated only from layouts and always get real space. I want them cut down to what the app actually uses, so they are smaller and easier to read.

ScaleRatingBar has a one-argument constructor that only forwards to the (Context, AttributeSet) one with null. Its onDraw computes size as the smaller of the height and the per-star share of the width after the density-based gaps. It returns early when size is not positive. Layout inflation goes through the two-argument constructor, so the one-argument form only matters if some code builds the view directly. Before deleting it I have to search the project for such calls. FolderTextView, VoiceAnimator, WheelView and CommonTabLayout get the same treatment. MeasureListView and AutoLoadListView also lose their three-argument constructors.

The early return only fires when the bar has no height or is too narrow for the gaps between STAR_COUNT stars. I need to check that every layout using the bar gives it room. If one does not, a non-positive size would feed odd values into top and the star paths, and the guard would have to stay. A test should inflate the bar from a layout, set a rating, draw it, and confirm that Math.round(rating) stars come out filled.